On the Get Help screen, if the user submits a help request while the screen is still loading user details, that submission's state can be lost. The initial load overwrites it with an older snapshot. The loaded phone-field visibility and call-back message should be applied without discarding anything that changed in the UI state in the meantime.

In the init block of GetHelpViewModel, a coroutine reads _uiState.value into `current` before it computes the New York call-back window and suspends on userRepository.getUser(). It then emits current.copy(showPhoneNumber, sendMessageDescription). The existing comment already admits the flaw: anything emitted into _uiState during the lookup, such as a submit, is replaced by the stale copy. The cause is that the copy is built from a snapshot instead of from the state at write time.

I'll switch to MutableStateFlow.update, which copies from the latest value atomically. That keeps concurrent changes and still sets only the two fields this load owns. I considered rereading _uiState.value just before emitting, but that still leaves a small read-modify-write race. `current` is probably still read earlier in the computation, so I'll leave it and fix the comment so it no longer describes the overwrite. A test should make getUser() suspend, emit a submit-related state change, then resume. It should assert that the change survives and that showPhoneNumber and sendMessageDescription are set, including showPhoneNumber being true when there is no user or the phone is empty.